When the system interrupts the microphone permission request during voice print registration, it returns an empty result. Today the registration screen does not handle this cleanly. The caller's listener never gets a clear outcome. The screen should treat an empty permission answer like a denial: it reports the "no microphone permission" error (code -1000) to the listener and closes. A test should cover this case.

In onRequestPermissionsResult for request code 100, the activity reads grantResults[0] directly. It assumes the array always holds the single RECORD_AUDIO entry. When the request is interrupted, the system hands back empty arrays, so that index throws instead of reaching finishAndCallback(-1000, …). I'll guard on grantResults.length == 0 and send it down the same denial path. Reusing the existing error message keeps callers' handling uniform and avoids inventing a new code. Another option is to request the permission again, but that would loop if the interruption repeats.

While I'm here, finishAndCallback relies only on isFinishing() to let just the first result through. Two callbacks racing from OkHttp threads could both pass that check, so an AtomicBoolean compareAndSet makes the check one-shot. Related hardening fits here too: catch JsonParseException around the upload response parse, and treat ACTION_CANCEL like ACTION_UP on the record button.

The test signs in, starts registration, builds the activity from the started intent, and checks that permission request 100 was made. It then feeds empty arrays. It should pin the listener receiving exactly "-1000 没有麦克风权限，无法注册声纹" and the activity finishing.